The gradient editing screen captures the filtered GPU image through a method on the image view whose one-letter name hides its purpose. Callers should use a name that clearly says the view's current rendered output is being captured as a bitmap. That keeps the capture code readable and maintainable.

Today Editgradient calls gpuImageView.a() in two places. One call produces the bitmap handed to the adapter. The other produces filterBitmap, which is laid over stickerBitmap through BitmapUtils.overlayBitmaps. Both calls sit inside try blocks that catch InterruptedException, so the method blocks while it grabs the rendered frame. The name a() says none of that. The comments next to each call already explain what happens on interruption: the bitmap stays null in the first case, and in the second the result is the layout capture without the GPU image. The real problem is the opaque name.

I'll point both call sites at capture(). That name describes what the method returns and matches the throwing contract the callers already handle. The GPU image view class probably needs the method renamed or a capture() added with the same signature, still declaring InterruptedException. Other callers of a() elsewhere in the project still need a look, so they get updated too. Behaviour should stay the same. A test should check that capture() returns the same bitmap a() did, and that an interruption still leaves bitmap null.